The dp-to-pixel conversion helper on CommonUtil is called `dp2px`. That name is terse and out of step with the naming we want for this utility. Callers across activities, fragments and views should use a clearer, consistently named conversion method, and the behaviour and sizes on screen should stay exactly as they are.

In this activity, onConfigurationChanged builds a fixed-size ConstraintLayout.LayoutParams for the small video window. It converts 120 by 90 dp to pixels through CommonUtil.dp2px before it reads topFragment's params and branches on orientation. This is the only place in the file that uses the helper. The work is a rename of the helper to dpToPx, so this call site just switches to the new name with the same arguments and the same int result. The orientation branches are left alone. The same swap has to happen in every other caller, such as swipe menu widths, divider spacing, the rounded-image radius, indicator radius and bitmap resizing. Some callers pass ints and some pass floats, so I still need to check that the renamed method accepts both the same way the old one did.

I'm renaming rather than adding dpToPx as an alias. A deprecated wrapper would leave two names for one thing. Any leftover dp2px call will then show up as a compile error instead of lingering. Comments that still say "dp2px", like the one in JoinedTeamLearnedActivity, are worth updating too. A test should check that dpToPx returns the same pixel values dp2px did for a few densities, so layout sizes don't change.